The bookmark list code is confusing to read because several names say the opposite of what they mean. The flag behind isAdding() is called "renaming" but is true when a new bookmark is being added. The getter that returns the selected entry's stored value is named as if it returned the label. Constructor and setter parameters carry stray underscores. Please make the names match the behaviour, with no change in what the app does, so the code stops misleading whoever touches it next.

Right now the boolean field `renaming` is set to false in rename() and true in add(), and isAdding() returns it. The code works, but the name says the reverse of the meaning, and there is even a comment in rename() explaining the inversion. Likewise getSelectedLabel() returns values[i], not a label, and a comment admits it. The parameters `_midlet` and `url_` are just awkward. None of this is a bug, but each name invites a wrong fix. Renaming the flag to `adding` means its assignments and isAdding() read directly. The other choice would be to keep the name and flip every assignment and the getter's logic. That gives the same behaviour with more room for a slip, so I rename instead. The explanatory comments can shrink once the names carry the meaning.

Renaming getSelectedLabel() to getSelectedValue() is a public API change, so its callers must follow. In QrMidlet that means both setContent(getSelectedUrl(), ...) calls, for codeCommand and the later branch. I also need to search the project for any other callers. For the constructor, the parameter now shadows the field, so the assignment needs `this.midlet`. Otherwise it would assign the parameter to itself and leave the field null. setContent just uses `url` in place of `url_`. A test should check that add() makes isAdding() return true and rename() makes it return false. It should also check that getSelectedValue() still returns the value entry, or an empty string when nothing is selected.